Two Home behaviours have no test coverage. When two apps in the feed share a uid, the ad grid should list each app once, in feed order, without merging or repeating them. When the Exit screen is restored on its own after the process died, there is no ad manager, and Exit should still open with its Yes button showing. Both cases are easy to break unnoticed and are probably where the screens go wrong today.

HomeTest already checks the ad grid's texts and the uids in Activity_Home.bannerList against the shared feed stub, which answers on the port held by `server`. To cover apps that share a uid, I point the app at a separate feed from a resource folder, feed-shared-uid, whose rows are "One", "Shared A" and "Shared B", with the last two sharing a uid. Then I assert the grid's texts are exactly those three, in that order. An exact list catches both a merged entry and a duplicated one. Starting FeedServer probably redirects the http.proxyPort property, so in a finally block I stop it and set the property back to `server.port()`. That keeps later tests on the normal feed even if an assertion fails. WallpapersTest uses the same pattern for its empty feed. The resource folder has to be added with the test.

For Exit, I start Home first and then clear AdManager.instance to match a process restored straight onto Activity_Exit. Only about half of the openings try to show the ad, so a single opening could pass by luck. I build and set up Activity_Exit twenty times and check each time that the Yes button is shown. I still need to check whether AppTest resets AdManager.instance between tests. If it does not, the null could leak into other tests. The app code that Exit relies on may also need a null guard, and that is worth a look.